The test helper that sets up the game can register creatures, but a test has no way to get the Lycanites Mobs entity type registered for a creature name. Spawn-replacement tests need that type, so they can create an actual creature, add it to a server level, and check that a tameable version takes its place.

Today the Game helper has creature(name, entityClass, type), which builds a CreatureInfo and adds it to CreatureManager. It has nothing that returns the entity type of a creature. The new spawn-replacement test has to instantiate creatures like warg or maka through their registered type, just as the game does, and not by calling constructors directly. Otherwise the join event would not see the entities the way it sees them at runtime.

I'm adding a static entityType(String name) that looks the name up in ForgeRegistries.ENTITY_TYPES under the "lycanitesmobs" namespace. Going through the registry, rather than building a fresh EntityType as TameableCreaturesTest does, means the tests use whatever the test registry holds for that name. An unregistered name probably gives back null or a default type, so tests should register the creature before asking for its type. I also have to import EntityType. A test should confirm that a type fetched this way spawns a creature that is swapped for its tameable counterpart when it joins a ServerLevel.